Submitting the profile in account opening breaks at the user id check. The call passes the applicant's details in an order and shape that this version's user id check does not accept. Consent answers, birth date, names, mobile and email must reach the correct fields.

Right now submitProfile calls repository.checkUserIdCaptcha with customerType, prodId, additionalInfo, the three name parts, birthDate, countryCode, mobileNumber, email, userId, a null, referralCode and viewModel.nameSuffixCode. That ordering does not match this version's checkUserIdCaptcha. Here the check takes the user id first, then a nullable slot, then the consent answers as an ArrayList of ConsentForm, then birth date, last name, first name, middle name, mobile number and email, followed by five trailing slots. Product, country code, referral code and name suffix have no place in this request, so I drop them and fill the unused slots with null rather than forcing values in.

The casts need care. userId is cast to String?, which is probably what viewModel.userId holds. additionalInfo goes through an unchecked cast to ArrayList<ConsentForm>, which I suppress with a comment explaining the mapping. If additionalInfo were ever a different collection type, the cast would fail at the call, but if it held other elements, the failure would come later, not at the call. countryCode, prodId and the rest are still computed but now unused, and I should check whether their values still matter elsewhere. A test should capture the request and assert that first name, last name, middle name, birth date, mobile with the plus stripped, email and consent answers land in the right fields.